The posting-tips dialog links to the posting specifications page through an old ApiPaths constant. That constant no longer matches the current naming of page URLs in ApiPaths. Both the inline link in the tips text and the specifications button should point at the current criterion page. Otherwise users could reach the wrong page or none at all.

In PostTipsDialogFragment the posting specifications URL is used in two places. The first is the URLSpan built over the 《…》 range of R.string.post_tips. The second is the "url" extra of the WebViewActivity intent that is started with webViewType 17. Both read ApiPaths.POSTING_SPECIFICATIONS_URL. ApiPaths is being reorganized into lower-camel page URL fields, so I point both places at ApiPaths.lunguCriterionPageUrl. Sending the two entry points through a single field keeps them in agreement. The span range, the title extra and the webViewType stay as they are.

Other callers are being moved the same way: the privacy and protocol WebView client now uses zqtUserProtocolPageUrl and zqtPrivacyPageUrl, and the promotion dialog uses guquanPagePath. Any remaining references to the old constant probably still need a look so the build does not break. A test should check that tapping the span and pressing the button both open the same URL, taken from lunguCriterionPageUrl.